The results window needs more facts about the comparison it shows, and today the comparison configuration cannot supply them. Its refresh needs to know whether the models are being merged or only compared, and whether to ask before saving a model the user changed in MATLAB. Its header needs to know whether the comparison is two-way or three-way, whether a base model takes part, and whether a merge is written into the left model. The header should also follow the compact header preference: file names with paths as tooltips when it is on, full paths when it is off.

DiffConfig holds an OperationMode and a DiffWays and already answers the questions that MergeContext and MergeSettings ask: isEnabled is true when the mode is MERGE, and there are isThreeWay, usesNodeComparison and isBlockMode. The refresh and the header describe what they need in two small new interfaces. I could build a separate adapter for each and keep it in sync with the config. Having DiffConfig implement both interfaces is simpler, because every answer derives from the mode and ways it already holds. isMerge and isAutoMerge delegate to isEnabled, and isTwoWay is the negation of isThreeWay, so the two can never disagree. hasBase is probably already the method documented as "true when a base model takes part", but I still need to confirm that it matches the interface's signature.

shouldPrompt is a constant true, since the window always asks before saving. The config does not know about an output file. isAutoMerge therefore only reports that a merge is happening, and the header has to handle the output-file case. isCompact reads AppPreferences on every call and caches nothing, so a changed preference shows the next time the header is built. Tests should check each mode and way combination and that isCompact follows the preference. The callers that build the header and run the refresh then need to be handed the config.